The interceptors that build outgoing requests, including CommonParamsInterceptor, call OkHttp through short, unclear method names such as h(), j(), a(), b() and c(). These don't match the library's public API and are hard to read. They should use the real OkHttp method names, with behaviour unchanged.

In intercept, CommonParamsInterceptor takes the chain's request and copies it into a builder. It keeps the original method and body and adds every entry from buildCommonParams() as a header. Then it builds the request and passes it on. The calls behind each step are named h(), j(g(), a()), a(key, value), b() and c(...). These probably correspond to newBuilder, method, body, addHeader, build and proceed. I am mapping them one to one so the logic stays identical. Common params are still appended with addHeader rather than set with header, so existing values with the same name are kept, as before.

The same renaming is needed elsewhere. HeaderInterceptor, BaseHeaderParamsInterceptor and FileUtils use the same names for the request, URL, response and multipart builders, and other callers still need a look. A test should run the interceptor against a mock chain. It should check that method, body and URL pass through unchanged, and that each common param shows up exactly once as a header on the request handed to proceed.